The radio Now Playing composables have moved out of `NowPlayingScreensKt` into `RadioScreensKt`, so the recomposition entry for the now-playing card still calls the old holder. It needs to call the new location so the card recomposes correctly and the project builds.

Right now `RadioStationItem.invoke` recomputes the dirty and force flags through `runtime.ComposerSetter.updateChangedFlags`. It then calls `NowPlayingScreensKt.NowPlayingCard` with the captured station, label, flags, style and the four handlers. `NowPlayingCard` now lives in `RadioScreensKt`, so both the import and the call site have to point there. The sibling recomposition classes are being updated the same way, for example the `StationLogo` caller in `RadioStationContent`. I am only retargeting the owner class. The argument list, the `changedFlags2` handling and the return value stay as they are.

The in-code comment already warns that `onPlay`, `onPause`, `onStop` and `onMore` share a type, so a reordering would still compile while wiring the wrong handler. I'll keep the order exactly as it is, and I still need to check it against the new `NowPlayingCard` signature. The class doc mentions `NowPlayingCard` but not its holder, so it needs no edit. A test should recompose the card and confirm that each callback fires its own handler.